The UI test helpers for the console's job tests each carry their own copy of the same Swing plumbing: reflective field reading, running a callable on the event thread and returning its value, pressing buttons now or later, finding a button by text, waiting for a titled dialog, and answering a message box. The logs helper, the settings helper, the network console helper and the event helper all repeat it with small drifts. I want one shared implementation that every job-test helper class uses. A fix or change to how tests drive dialogs should then happen in one place and hold for every suite.

Today LogsUi defines its own field, onEdt returning a value, click, clickLater, button, dialog and answer. Ui in the settings tests has the same click, clickLater, button, dialog and answer. PamsUi repeats onEdt, later, field, button, clickLater and dialog. EventsUi has get (an onEdt that returns a value), click and more. The copies have already drifted. LogsUi.field wraps IllegalAccessException in an AssertionError, but PamsUi.field declares throws Exception and lets it escape. click in LogsUi takes Object and casts to AbstractButton, while Ui's takes AbstractButton directly. dialog and answer differ only in the timeout passed to waitFor: 15000 in the logs and network helpers, 10000 in settings.

The cause is that ConsoleHarness offers only the low-level onEdt(Runnable), find and waitFor, so each package grew its own layer on top. The fix is to move that layer into ConsoleHarness once and have the per-package classes import it statically. LogsUi then imports button, click, field and onEdt from the harness. dialog becomes a one-line call to ConsoleHarness.dialog(title, 15000, title::equals), and answer becomes ConsoleHarness.answer(buttonText, 15000). The settings helper makes the same calls with 10000, so each suite keeps the timeout it has now.

The shared dialog takes a timeout and a title predicate, not a fixed title string. Each helper's dialog currently waits on the exact-equality test against a title, and passing title::equals keeps that. The predicate also leaves room for a caller that needs a looser match, such as a prefix, without adding another copy. I keep the thin local wrappers for waitFor, dialog and answer rather than rewriting every test call site. The tests keep reading the same way, and the per-package timeout lives in one line.

Edge cases follow from the signatures. Existing LogsUi tests call click with values typed Object, probably components fetched by name or through field. The shared click therefore has to accept those without forcing casts at each call site, or the call sites need a look. The value-returning onEdt must still rethrow a checked exception from the callable on the calling thread, not swallow it on the event thread. field should fail with an AssertionError naming the field and class when nothing matches up the superclass chain. answer must still click its button later through invokeLater, because the box is modal and a synchronous click would block. It must also wait for the box to close and return the JOptionPane message as a string.

Several other things change with this. The now-unused imports come out of each helper: AbstractButton, JOptionPane, SwingUtilities, Field, and Window where nothing else uses it. AtomicReference and Window stay in LogsUi only if its date-picking code still needs them, which I need to check. EventsUi's get is renamed to or replaced by onEdt, so its callers need updating. Ui.close in settings has to use the shared button and later click. PamsUi's remaining local uses of later and field switch to the static imports.

For tests, the existing suites are the check. Every log, scheme, help, settings, network and event job test should pass unchanged, driving the same dialogs and message boxes with the same timeouts. It is also worth pinning down that a failing callable inside onEdt surfaces its own exception to the test thread. A missing button should fail with the assertion message naming its text, as the local button helpers do now.